When the Facebook sign-in on the landing screen fails, for example because the phone has no connection, the app ends up with no profile to read and probably crashes. The user should instead see the usual offline alert and stay on the landing screen. Separately, the stream used to read the server config file is never closed.

In LandingActivity, the GraphJSONObjectCallback's onCompleted assumes the me object is always present and goes straight into building a UserDetailVo from it with optString calls. A failed Graph request, such as one made with no connection, delivers a null object, so the first optString call probably throws. I mean to guard at the top of onCompleted. If me is null, I call showAlert with the existing alert_offline_title and alert_offline_text strings and return before anything is filled in. I use me itself as the signal rather than digging into the GraphResponse error. It is the value the code depends on, and the check is simple.

Separately, the serverconfig.properties stream opened in onCreate is never closed. I close it right after properties.load. A test should pin down that a null me object produces the offline alert and starts no further activity.